A reserved chat message scheduled for a later day is sent too early. The background check looks only at the time of day, so tomorrow's 00:00 message goes out today. It should wait until its actual date and time arrive. A regression test should show that tomorrow's reservation is still pending after the service's per-minute check.

In TalvoLix, the index-0 branch takes the date string of the first reservation, splits it on the space, and reads hours, minutes and seconds from the second part. It puts those onto today's Calendar and sends once the current time is at or past that point. The date part is ignored, so any reservation whose time of day has already passed today fires right away, whatever its day. Parsing also breaks on a value without a second part. I'll parse the whole "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and compare against the result's epoch millis. Adding the date fields to the Calendar by hand would only repeat what the formatter already does. The stored format probably matches this pattern, since the test saves the same form, but that still needs a look.

In ChatReservationTest I'll save a reservation for tomorrow at "00:00:00". Today's time of day is always past midnight, so the old code would send it. Then I'll start MyBackgroundService and idle the main looper for 61 seconds, because the service checks every minute. Afterwards getFirstReservationChat should still hold one entry. Building tomorrow's date from the current millis plus one day keeps the test independent of the clock.